A header or separator cell whose colspan attribute is set to an empty string currently fails the page. That is because the span is parsed as a number. An empty colspan should count as a span of 1, the same as a missing or "0" colspan. The header column count that sizes the rule row should then stay correct.

In Cell's end tag, while the table is defining a header or separator, each cell adds its span to headColumns or the separator count. colspan==null gives 1. Any other value goes through new Integer(colspan), and a result of 0 is then bumped to 1. An empty string is not null, so it reaches new Integer and throws a NumberFormatException. A cell written as colspan="" probably arrives this way from templates that pass through an unset value. I want empty handled like missing.

The narrowest fix is to add colspan.equals("") to the null check, so both give 1 before any parsing. I am not trimming or catching the parse error, because the comment says a non-numeric colspan fails here, and I want that to keep holding. Whitespace-only values therefore still fail. I also update the comment to list empty alongside missing and "0". A test should check that cells with spans 2, "" and 3 in a header give a rule row with colspan=6.